The notice DAO's latest-notice query is built with an unclear helper type, a2.g0_2. Its factory takes the argument count first and the SQL second, so it is hard to read. The other DAOs are moving to Room's standard query API, and this one should match them so the data layer is consistent and easier to maintain.

In getLatestNotice I currently create the query through a2.g0_2.a(0, "SELECT * FROM LuweiNotice ORDER BY lastUpdatedAt DESC LIMIT 1"). I then pass it to a LuweiNoticeQueryCallable and run that through CoroutinesRoom.execute. The type name says nothing about what it is. Its argument order, count then SQL, is the reverse of Room's RoomSQLiteQuery.acquire, which takes SQL then count. The other DAOs, such as the comment, post and notification ones, are moving to RoomSQLiteQuery, so this class should follow the same pattern.

The fix is small: import androidx.room.RoomSQLiteQuery and call acquire with the same SQL and a parameter count of 0. Nothing is bound, because the query has no placeholders. The callable and CoroutinesRoom.execute call stay as they are. Still, I need to check that LuweiNoticeQueryCallable's constructor accepts a RoomSQLiteQuery. If it releases the query after use, it should now call release(). A test should pin down that getLatestNotice returns the single notice with the newest lastUpdatedAt, and returns null when the table is empty.